Several Kotlin model classes import Gson's SerializedName under the alias LiveAlias and annotate their fields with that alias. The name hides what the annotation does, so readers have to check the import to see it is Gson field naming. Some files even import SerializedName twice, once plainly and once aliased. The wanted outcome: every model uses SerializedName by its real name, with exactly the same JSON keys.

In PoiReviewFrequencyControl, the nested data classes Frequency, ProfilePage, DetailPage, FriendPage and InnerConfig carry their Gson key mapping through `@LiveAlias(...)`. LiveAlias is only an import alias for com.google.gson.annotations.SerializedName, so runtime behaviour is the same as the plain annotation. The alias just obscures the intent and differs from files that already use the real name. The fix is to import SerializedName without the alias and write `@SerializedName` with the same string arguments: "frequency_day", "frequency_times", "video", "poi", "uid", "friend_page", "profile_page", "detail_page". I could define a project-wide typealias or custom annotation instead, but that keeps the indirection I want to remove, so the plain Gson name is better.

The key strings must not change by a single character, or deserialization of the frequency config quietly returns nulls or zero defaults. Other models need the same treatment. In files where SerializedName is already imported plainly next to the alias, only the aliased import has to go. For the few that use `@field:LiveAlias`, the `@field:` use-site target should stay. A grep for LiveAlias afterwards should find nothing. A useful test parses a sample InnerConfig JSON with nested friend_page, profile_page and detail_page objects, then checks that frequencyDay and frequencyTimes come through populated, the same as before.